The screen classes build their stage through a throwaway local viewport variable, which is needless clutter. Some comments also still use old short names ("dt1 to dt25", "pat", "wq") for fields that are now called tile1…tile25, player and weapon. Someone reading the code cannot easily match those comments to the fields. The code and comments should be tidied so that they read consistently, with no change in behaviour.

In end's show setup I build a final StretchViewport of 1280x720 and store it in a local, then pass it to new Stage. Nothing else uses that local. So I can build the viewport inline in the Stage constructor. That keeps the same size and the same Stage, and the only change is that the name is gone. The sj screen has the same two-line pattern, so I'm making it match there too. Any remaining use of a viewport local in either method would break compilation, so I need to check for one. The existing comment about the stage mapping 1280x720 onto any window stays correct.

The comments are the other half. The grid comment still says dt1 to dt25, but the fields are game.sj.tile1 through tile25. The ordering note says pat must be placed before wq, but the code calls game.sj.player.setPosition(600, 320) and then sets weapon at player X+30 and Y+40. I'm rewording both comments in terms of tile, player and weapon. The (630, 360) figure still follows from those numbers. No logic changes here. A reasonable check is that the screen still lays out the same: the stage uses a 1280x720 StretchViewport, the tiles are on the 400–800 by 100–500 grid, and the weapon is at (630, 360).